When the bottom tab bar has no menu config, IndexActivity falls back to the single index-page layout. That branch stores the container in a variable named `viewById`, which hides which view it is. The variable should say it is the index container, with behaviour unchanged.

When `main_tabbar.hasMenuCfg()` is false, the branch looks up `R.id.flIndexContainer` into a `ViewGroup` called `viewById`. It removes `main_tabbar` from it, nulls the field, inflates `fragment_index` and adds that root view back into the same container. The name only says how the view was obtained, not what it is. Naming the local `flIndexContainer`, after its resource id, makes the remove-then-add sequence read clearly.

This is a pure rename inside one block. The `findViewById` call, the removal, the inflate and the `addView` arguments all stay as they are, so I expect no behaviour change. I keep `layoutParams` as the argument exactly as it is now. The local `params` is built just before and never used, which is unclear and worth a separate look rather than folding into a rename. The variable is local to the branch, so nothing else in the file changes, and no test beyond the existing startup path is needed.